The loyalty activity components (current level, next level, discount detail, discount list and others) still reach their injection plumbing through the `gg0` package. That covers the provider type for every field and for the `UserComponent`-backed provider classes, the argument checks in the builders and providers, the memoizing wrapper and the activity instance holder. Everything else in the app uses the shared `di` helpers and Dagger's internal Provider type, so these components are out of step and tie the build to `gg0`.

They should use the same injection types and helpers as the rest of the project. Wiring, ordering and scoping must stay exactly as they are now.

Today `DaggerLoyaltyCurrentLevelActivityComponent` uses `gg0` in four ways:

- Every provider field in `LoyaltyCurrentLevelActivityComponentImpl` is declared as `gg0.f<T>`, and each nested `UserComponent`-backed class implements `gg0.f<T>`. That includes `LoyaltyUseCaseProvider`, `CacheProvider`, `AnalyticsProvider` and the rest.
- The builder stores its inputs through `gg0.e_2.b` and checks them in `build()` with `gg0.e_2.a(value, Class)`. Each provider's `get()` passes the `UserComponent` result through `gg0.e_2.d`.
- Five bindings are wrapped in `gg0.i.a` so they are created once: `levelUseCaseProvider`, `interactorProvider`, `interactorFieldProvider`, `viewModelProviderOne` and `viewModelProviderTwo`.
- The activity is captured with `gg0.d_2.a`.

The other loyalty components do the same.

The need is consistency. The rest of the code works with `dagger.internal.Provider` and the helpers under `di`, while these files still depend on `gg0`. As long as they do, that package cannot go away, and the factories these components call have to agree with two provider types. I want these components to speak the same types as everything they hand providers to.

I am keeping this a straight re-pointing rather than a reshaping:

- `gg0.f` becomes `dagger.internal.Provider`.
- `gg0.e_2` becomes `di.e_2`, keeping the `a`, `b` and `d` members with the same arguments.
- `gg0.d_2.a` becomes `di.d_2.a`.
- `gg0.i.a` becomes `di.DoubleCheck.provider`.

I could rename the `e_2` calls to something more descriptive while I'm here. The names are unclear, but other components call them identically, and renaming would widen the change well beyond these files. Swapping the memoizing wrapper is the one spot where behaviour could shift. `DoubleCheck.provider` has to keep the wrap-once, return-the-same-instance contract that the five scoped bindings rely on. Before relying on that, I still need to confirm the `di` helpers match their `gg0` counterparts.

Edge cases:

- Every factory `create` call assigned to these fields must now return something assignable to `dagger.internal.Provider`. That includes `ThirdRepositoryFactory`, `OnboardingStoreFactory`, `ContainerFactory`, `ComponentFactory`, `CurrentLevelActivityFactory` and `PrincipalUseCaseProvider.create`. If any of them still returns `gg0.f`, this file will not compile, so those factories need a look.
- `viewModelMapProvider` is typed to `ViewModel` and should just follow along.
- The ordering constraints stay as they are: `interactorProvider` after its three inputs, and the `interactorFieldProvider`, `viewModelProviderOne`, `viewModelProviderTwo` chain in that order. I must not reorder anything while editing.
- The comments that name `gg0.e_2.a` and `gg0.i.a` should be updated so they describe the new calls accurately.

The same substitution is needed in `DaggerLoyaltyNextLevelActivityComponent`, `DaggerLoyaltyDiscountDetailActivityComponent` and `DaggerLoyaltyDiscountListActivityComponent`, including their builder doc comments. The discount detail component also imports `LoyaltyLevelSource` from `loyalty`, which should come from `app.loyalty4` so its field types resolve. Other components outside this set probably need the same treatment, and I'll search for remaining `gg0.` references afterwards.

Tests should pin down several behaviours, per component:

- `build()` still fails when either setter is skipped.
- A second setter call replaces the earlier value.
- `activityProvider.get()` returns the exact activity passed to the builder.
- The five `DoubleCheck`-wrapped providers hand back the same instance on repeated `get()`.
- The unwrapped `UserComponent` providers still delegate to the matching getter on each call, for example `CacheProvider` to `getNavigationManager()` and `AnalyticsProvider` to `getScreenState()`.
- Two separate `build()` calls do not share module-held state.